The grid column setting in the bottom bar and grid code uses an unclear local type, g0.a_2, built from bare integers like 400 or 150 with no unit. Replace it with Compose's standard grid-cells type everywhere it is passed, so sizes read clearly as dp values.

Right now BottomNavBarItem takes its first parameter, items, as g0.a_2. It passes that value to composer.g for the dirty flags and probably on into a grid. Callers build the value as g0.a_2(400) or g0.a_2(150). The name does not say what it holds, and the number has no unit. Compose already has GridCells, with GridCells.Adaptive(400.dp) stating the same intent directly. So I am changing the parameter type to GridCells instead of wrapping or renaming the local class.

The type moves through several places that must all change together. That means BottomNavItemLambda's field and constructor, VerticalGrid's columns parameter, and the cast in SwitchLambda case 8. Call sites in NewsGrid and TeaserStateContent switch to GridCells.Adaptive with dp values, and each file needs the import. Whatever else still uses g0.a_2 needs a look. A test should check that the grids still get the same adaptive minimum widths of 400 and 150.